SearchDutyActivity refers to its layouts and themes by raw integer IDs instead of named resource references. These numbers are unreadable, and they break quietly whenever the resource table is regenerated or resources are added. The activity should reference its screen layout, its empty-list view and its small, normal and large themes by name, matching the other activities and fragments.

Right now getLayoutId returns a bare integer. The empty view is inflated from another bare integer against the RecyclerView's parent without attaching. The text-size switch calls setTheme with three literal values for case 0, case 2 and the default. These values only hold as long as the generated resource table never shifts. Nobody reading the code can tell which layout or style each one means. The same integers appear elsewhere: ChartDetailActivity and NotificationActivity use identical theme numbers and the same empty-view number that now maps to R.layout.empty_recycler_view. So I can map 2131886315 to AppTheme_Small, 2131886313 to AppTheme_Large and 2131886314 to AppTheme_Normal with confidence.

The screen layout maps to R.layout.activity_search_duty. This is a pure rename. Behaviour stays identical, including which theme case 0 and case 2 pick. I need to check whether the file already imports the app's R class. Some sibling files need the com.ralvebex.jiandubao.R import added. A build that compiles, plus opening the search screen in each text size, confirms the mapping.